The add-card builder relies on helper classes from the packages `vy` and `wy`, whose purpose is unclear, and calls null-check methods with opaque one-letter names (`f`, `e`). The builders should use the standard Kotlin runtime's function and intrinsics types instead. That way the code builds against the real Kotlin standard library, the null checks say what they do, and this builder matches the other builders being updated the same way.

Today `AddNewCardBuilder` imports `vy.Function1` and `wy.Intrinsics`. The constructor calls `Intrinsics.f(dependency, "dependency")` before storing the dependency. The build path calls `Intrinsics.e` on each object returned by `scope.getInstance` for `CustomerRepository` and `PaymentsRepository`. From how they are used, `f` is a parameter null check and `e` is a null check on an expression's value.

I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`. The message strings and call positions stay exactly as they are, so the constructor still rejects a null dependency before assignment. The repositories are still checked right after lookup from the child scope.

I could keep a thin local shim under `vy`/`wy` that forwards to the Kotlin runtime. That would leave the confusing names in place and duplicate the library, so I'm rewriting the call sites directly. Other builders such as `SecondStepBuilder`, `ChooseTimeBuilder`, `SignInFlowComponent` and `CreateAccountBuilder` get the same mapping, along with their stray relay and observable types. I still need to check the remaining uses of `Function1` in this file so that nothing refers to the old package.

A test should check two things. Constructing the builder with a null dependency fails with a message naming "dependency". A scope that returns null for either repository fails with the matching `getInstance` message.